The generated-style binding classes across the app call a set of project-local helpers for common binding work: TextBinder for text, ViewAdapters for backgrounds, and ClickBindings, ClickBindingAdapter or a visibility binder for clicks and visibility. The same operation goes through a differently named helper depending on the file, which makes the bindings hard to read and maintain. The keypad edit-text binding should use the standard AndroidX data-binding adapters for text and background, and the same click and visibility dispatchers used elsewhere. Its behavior should not change: the same views get the same values under the same dirty-flag conditions.

Right now KeypadEditTextBinding's executeBindings sets the title and hint text through TextBinder.setText and the input container's background through ViewAdapters.setBackground. It attaches the cancel and main click listeners with ClickBindings.dispatch. Other bindings do the same jobs with different names. One uses ViewAdapters.bindBackground, another uses ClickBindingAdapter or VisibilityBinder, and StatusItemBinding already calls ClickableKt.dispatch. Nothing is functionally wrong here. The problem is duplication and naming drift among helpers that probably wrap the same framework calls.

I'm moving text and background onto androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, and importing both. That is the canonical library code, so there is no wrapper of our own to keep in sync. For clicks, I'm standardizing on ClickableKt.dispatch. I keep the same argument array and the same opaque integer arguments that ClickBindings.dispatch received. Those values already match what other files pass to ClickableKt, so I don't reinterpret them. ViewUtils3.dispatch for enabled and active state is already shared, so it stays as it is. The dirty-flag masks 0xc, 0x9 and 0xa, and the setTextColor call on the hint, stay exactly as they are.

I still need to check that ClickableKt resolves in this package without a new import, and whether TextBinder, ViewAdapters and ClickBindings are left with any callers once the sibling bindings are converted. One edge case matters: the framework setText skips the update when the text is unchanged and handles null. I need to confirm TextBinder did the same, so that a null name or hint still clears the view. A test should bind a SettingsEntry and check the title, the hint, and the container background. It should fire each dirty bit alone and check that the right listener lands on leftButton or inputContainer.